The ledger-account insert adapter still casts incoming entities to the old `LedgerAccount2` type. The rest of the data layer, including the sync manager and transaction saver, is being moved to pass ledger-account item models. Inserts should bind those objects instead of failing on a type mismatch.

The insert adapter's bind method casts its Object argument to `LedgerAccount2`. It then binds each property by position, and a null field is bound as SQL NULL. Callers such as the transaction saver are being changed to build ledger-account rows as `LedgerAccountItemModel`, and the sync manager to deserialize them as that type too. So the cast in this adapter would no longer match what it is handed, and it would probably throw ClassCastException at insert time. The sibling adapters `LedgerAccountInsertionAdapter` and `LedgerAccountInsertAdapter2` are being moved the same way.

The fix is narrow. I import `LedgerAccountItemModel` from the itemmodels package and cast to it. The getter calls stay as they are, starting with `getLedgerAccountId`. I still need to check that the new model exposes every getter this bind method uses, with compatible types: transactionListId and amountType are bound as long and amount as double. A test should insert a model with some null fields and confirm those columns come back NULL while the rest keep their values.